Screens across the app launch activities through several different ActivityNavigator helpers that live in scattered packages, each with its own method names. This popup uses one of them. The app should use one project-owned navigator so that activity launching behaves the same everywhere and is maintained in one place.

Right now LimitChoicePopup imports ActivityNavigator from the helper package. Both article links call its navigate method with the context, ArticleDetailActivity, and a bundle built by BundleBuilder, and the popup stays open. Other screens import their navigator from tools, util, utils, nav, navigation, or common. So the same concept is spread over many packages. I'm moving every caller to the single com.fenretro.ship.utils.ActivityNavigator. On that class the entry point is called start, not navigate.

In this file I only switch the import and rename the two navigate calls to start. The arguments stay the same, and BundleBuilder still comes from helper. I'm not wrapping the old helper in an adapter, because that would keep the scattered packages alive.

Some things still need a look. I need to confirm that start takes a context, a class, and a bundle in that order. I also need to confirm that it behaves like the old navigate, for example in whether it adds flags when the context is not an Activity. A test should check that tapping tvOne or tvTwo opens ArticleDetailActivity with the matching "chose" extra, and that the popup is not dismissed.